The floating-message manager spells out the key for the daily show counter as a raw string in several places: where the counter is reset, read and incremented, and where it is checked before a message is shown. If one copy drifts, the reader and writer stop agreeing and the daily limit silently breaks. I want every use of this counter in the file to go through the key definition the storage class owns. Counts already saved on users' devices must keep working.

Today the key "key_float_message_show_counts" is typed out by hand in six places in this file. The recording path sets the count to 1 when the last show time is not today or when the stored count is below 0. It adds 1 when the count is below 2 and more than 1800000 ms have passed since the last show. The check path reads the same key and returns true when count < 0, or when count < 2 and more than 1800000 ms have passed. Nothing but matching spelling ties these reads and writes together, so a typo in one copy would quietly break the limit.

KvStorge probably already defines KEY_FLOAT_MESSAGE_SHOW_COUNTS, so I can use it at every spot in this file without touching other files. I still need to confirm that its value is exactly the old string. The key is persisted, and a different value would drop every user's stored count after an upgrade. The "key_float_message_show_last_time" literal stays as it is for now. Whether KvStorge has a matching constant for it still needs a look, and I don't want to widen this change on a guess.

The behaviour must stay the same: the same conditions, the same 1800000 ms gap, the same cap of 2. A test should pin three things. A count written under the old literal is still read through the constant. The record and check paths agree across a sequence of shows within one day. The count resets once the stored time is no longer today.